Screen tests each carry their own copies of common steps: starting a throwaway local HTTP server for a page, reading the last toast, resetting model singletons, laying out views, tapping. The copies drift apart. Gather these steps into one shared helper that all screen tests use, so that each test reads as its scenario and fixes land in one place.

In WebScreenSetActivityTest, servePage builds its own HttpServer. It binds 127.0.0.1 on port 0 and registers a context for /long.html that writes a UTF-8 body with status 200. It then starts the server and builds pageUrl from the bound port. BrowserActivityTest repeats those same lines for /user_agreement.html. Toast reading, singleton resets and layout show similar duplication, and there is also an AccountScreens helper in the zt package. I am moving all of this into one TestScreens class in the base package. Its servePage takes a path and a body and returns the started server. Callers keep the server so they can build the URL and stop it later. WebScreenSetActivityTest then no longer needs the InetSocketAddress and StandardCharsets imports.

The helper must keep the current behaviour: loopback only, an ephemeral port, UTF-8 encoding, and a Content-Length that counts the encoded bytes, since the Chinese body is longer in bytes than in characters. The other tests also need to switch imports, for example from click to tap and from lastToast to toast. The existing assertions in each test should keep passing unchanged against the page they are served.